The premium services orientation screen depends on a binding class that cannot be used. The binding for activity_premium_services_orientation is abstract, and every way of getting one goes through the data binding library's default component and layout lookup. The screen also calls setActivity on it. The screen should get a working binding to the views it has already inflated, with its text views, images and app bar reachable as fields and the activity attached. This should not depend on data binding's generated mapping, and the layout should not be inflated twice on creation.

Today PremiumServicesItemDetailBinding is an abstract subclass of ViewDataBinding. It declares final fields for each view in activity_premium_services_orientation, such as btnApprove, imBack, imProductIcon, the app bar, the header text and the price and title texts. Its static inflate and bind methods all pass a component, DataBindingUtil.getDefaultComponent() unless the caller gives one, on to ViewDataBinding.inflateInternal or ViewDataBinding.bind and then cast the result. Those calls only return something when a concrete implementation is registered for that layout id. Nothing in this class provides one, and the class has no setActivity. The activity still calls binding.setActivity(this) on it. The class also uses @NonNull and @Nullable with no import for them, so as it stands it is not even self-contained.

PremiumServicesOrientationActivity makes this worse. onCreate first calls setContentView with the layout and then calls DataBindingUtil.setContentView with the same layout. That inflates the screen a second time and replaces the first view tree.

I want the binding to stand on its own. I'll make the class concrete and give it a public constructor that takes the component and a root view. That constructor looks up each view by its id and hands them to the existing field-assigning constructor with a local field count of 0. Inflation becomes plain inflater.inflate on activity_premium_services_orientation, with root and attachToRoot passed through, followed by that constructor. bind(view, component) just wraps the given view. The overloads that used the default component now pass null. Binding expressions aren't needed here. The activity only needs an mActivity reference, so a nullable field and a setActivity that stores it are enough.

I could instead write a separate implementation class and register it in a mapper, but that rebuilds the machinery I'm trying to remove for one screen. Other bindings in this change, such as WelcomePageBinding, already move to plain view lookups. Keeping ViewDataBinding as the superclass keeps the public shape the activity uses. I still need to check that ViewDataBinding's abstract members are satisfied somewhere, because a concrete subclass has to implement them.

On the activity side, onCreate keeps its single setContentView. It then binds to the first child of android.R.id.content, which is the root that setContentView just inflated, so the layout is inflated once. disposables becomes a CompositeDisposable and the request chain uses subscribeOn and observeOn. That is separate from this file but lands alongside it.

There are edge cases. findViewById returns null when an id is missing, yet the fields are declared @NonNull. The constructor does no check, so binding a view from a different layout would leave null fields or fail on a cast. bind's comment already says it assumes the right layout. inflate with a null root leaves the root's layout params unapplied, as before. mActivity stays null until setActivity is called. The other callers of inflate and bind probably need a look to confirm none relied on a non-null default component.

Tests should check several things. Inflating through each overload should give a binding whose fields are the same objects findViewById returns on the root. Binding an already-inflated view should wrap that exact view. setActivity should store the activity it is given. After onCreate, the activity's binding should point at the views that are actually on screen, and the layout should be inflated only once.